RecyclerSectionPresenterFactory.get() reaches into sectionProvider through hard casts to SectionWrapper and SectionWrapper2. Those are not the types actually wired in, so building a recycler section presenter would fail with a ClassCastException. It should unwrap the provider it really receives and build presenters again.

Right now get() first checks that the activity is non-null. It then casts sectionProvider to SectionWrapper, takes its inner field, casts that to SectionWrapper2 and reads value to get an InjectProvider. The object bound as sectionProvider is probably a HolderWrapper whose inner is an OptionalValueProvider, and that mismatch is where the cast breaks. The same kind of cast drift is being fixed in sibling providers such as PlayerActionsConverterProvider and AdBreakRequestFactoryProvider. I'll keep the same two-level unwrap and only retarget the casts to HolderWrapper and OptionalValueProvider. I'm not switching to calling sectionProvider.get(), because that would return the built value, not the nested InjectProvider the rest of the method expects.

HolderWrapper.inner and OptionalValueProvider.value still need checking: are those the exact field names, and are they accessible from here? The later cast of factoryProvider to ComponentFactory2 keeps its existing assumption. A test should build this factory with the real wiring and assert that get() returns a presenter without throwing ClassCastException. It should also assert that each call gets its own fresh maps and RecycledPool.